Several models, cart callbacks and the order-details screen type their JSON fields and parameters as `com.google.gson.k_2` and `com.google.gson.i_2`. These names are unclear and probably don't match Gson's public API. They should use Gson's standard JSON tree types so the code reads clearly and builds against the regular Gson library.

In the order-details activity, the helper that takes `mecomponentAllRl`, `iconText`, `skuId` and the other values also takes an `isCartBlock` parameter typed `k_2?`, and the file imports `com.google.gson.k_2`. The same unclear type is used elsewhere: as the second argument of `CartAdder.CartResultCallback.onResult`, and for fields such as `STY_PaymentMethodsPayDTO.value`, `STY_PayAction.action`, the `totals` fields and `custom_field_to_size`. Where a field holds `k_2`, the value is always a JSON object. `i_2` appears on fields like `shipping`, `activity`, `zero_buy_tips` and `country`, which may hold any JSON shape. So I map `k_2` to `JsonObject` and `i_2` to `JsonElement`, and I keep nullability as it is, including `JsonObject?` here.

A typealias in Kotlin would be smaller, but it would keep the unclear name and wouldn't help the Java models. The change has to be consistent: every `CartResultCallback` implementation, including anonymous ones in `CartCheckoutUtils` and `AddToCartCallback`, must take the new type, or the overrides break. I still need a project-wide search for leftover `k_2` or `i_2` usages. A test should deserialize a sample payload into `STY_PaymentMethodsPayDTO`, `STY_Cart` and `STY_Abandon`. It should check that `value` and `totals` come back as `JsonObject`, and that `shipping` and `activity` accept non-object JSON as a `JsonElement`.